Closing the offline PIN currently seems to do nothing. The server answers the close request without data, so the success handler never runs and the screen stays open with no feedback. The fragment also no longer builds against the shared state-parsing and PIN UI helpers, whose signatures have moved. A data-less close should count as a successful close.

Right now the closeResult observer calls resultState.parseState with onSuccess, onError and an empty onComplete. Only onSuccess calls handleCloseSuccess. A close that returns no body probably lands in the empty branch, so nothing happens. The shared parsing API now exposes parseState(resultState, …) with an onEmpty callback in place of onComplete. Other fragments are moving their "no data" handling into onEmpty as well. So I'm switching to that form and calling handleCloseSuccess from both onSuccess and onEmpty. I'll add a short comment explaining why the success path is duplicated.

The other edits here are compile fixes against helpers whose signatures changed. OfflinePinErrorHelper.handleOfflinePinApiError now takes e and showFieldError instead of exception and onMessageResolved. The callback body stays the same: setError, then applyInputStyle. OfflinePinUiHelper.updateConfirmButton now takes just the view and the enabled flag, so I'm dropping the theme skin argument. I should check that the helper still applies the themed skin itself. A test should pin down that an empty close result dismisses through handleCloseSuccess exactly once. It should also check that a wrong-PIN error still shows the field error with the CLOSE_CURRENT hint.